Several composables in the policy cards area, and the header, link, consent and action button screens next to them, do not build cleanly against the Compose runtime we target. They assign their recompose callbacks by writing straight to a field on the restart scope, and they reach the empty modifier and the composer's empty sentinel through members that are not part of the public API. We want these screens to use only supported runtime calls, so that they build, recompose exactly as they do now, and keep working when the runtime is upgraded.

In the policy cards file, each composable follows the same restartable shape. It starts a restart group and checks the changed flags. If nothing changed and the composer is skipping, it calls skipToGroupEnd; otherwise it draws a surface. That surface gets a full-width modifier built from the empty modifier, a rounded shape, the surfaceMid background colour and a half-unit borderVariant border, and its body is a composable lambda. At the end it takes the scope from endRestartGroup and, when that scope is non-null, stores the restart callback by assigning endRestartGroup.block. The content card passes ContentCardUpdate, the titled card passes TitledCardUpdate, and showPolicySection passes an anonymous Function2 that calls itself again with changed | 1 and the same defaults mask.

There are two problems. First, ScopeUpdateScope is the interface endRestartGroup returns, and writing a block field on it depends on an implementation detail. The supported entry point is updateScope, which takes the Function2 that the composer calls on recomposition. Second, Modifier.Companion.$$INSTANCE names a synthetic singleton field instead of the companion object. Modifier.Companion is already the empty modifier, so passing it directly gives the same value through a supported reference. The other files have the same issues, and ActionButton and ActionItem also read Composer.Companion.Empty as a field where the accessor is getEmpty().

I could keep the field writes and add some shim that exposes block, but that would tie us to runtime internals and break again on the next upgrade. Calling updateScope is the contract the compiler's own restart code relies on, so I am choosing it. I will pass the same callback objects as before. The lambdas and their captured state do not change, only how they are handed to the scope.

Some details must stay exactly as they are. The null check on the scope returned by endRestartGroup stays, because a non-restartable group returns null. In showPolicySection, the restart lambda captures restartClick after defaulting. The existing comment says a recomposition with a defaulted click has to keep it null, so I will not swap it for the raw parameter. SectionHeaderKt has the same rule for restartModifier and restartContent. PolicyLinksKt sets up a restart callback in two places: the early return when linkText and hyperlinks differ in size, and the normal path. Both need converting, or the mismatch path loses its ability to recompose. The flag constants and masks (11 against 2, 731 against 146) are untouched.

The rest of the work is the same mechanical change in SectionHeaderKt, PolicyLinksKt, ConsentItemContent, ActionButton and ActionItem: replace $$INSTANCE with Modifier.Companion, replace block assignments with updateScope, and use getEmpty() for the remembered-value sentinel. The sentinel checks matter because the pressed interaction source in ActionButton and the Measurer in ActionItem are created only when the slot equals the empty marker. Comparing against the wrong object would recreate them on every pass and lose pressed state or solver state. More files probably contain the same patterns, so I will search the module for $$INSTANCE, .block = and Companion.Empty and fix every match rather than stopping at these.

For tests, a compose UI test should change the content or title state and assert that the card shows the new value, which shows the updateScope callback runs. A test of showPolicySection with the click left at its default should check that, after a forced recomposition, clicking still does nothing. On ActionButton, a test should check that the pressed state survives a recomposition, which confirms the remember sentinel still matches.